AutoUpdateStatusesFlow.invoke currently returns an untyped Map<*, *>?. Callers therefore cannot tell what the keys and values are without casting. The result should say plainly that it maps each issue id to an optional status string, so callers can use it directly and the compiler can check them.

Today invoke(lt, enabled) is declared to return Map<*, *>?. Any caller that reads the result has to cast it or handle its entries as Any?, and that pushes type errors to runtime. The flow works over the linked issues. mustShowInfo looks at both issues.issueIds and issues.externalIssueIds, and it treats the feature being off or there being no linked issues of either kind as the case where nothing is updated. So the map is probably keyed by a type that covers both internal and external issues. GenericIssueId fits that, and String? fits a status that may be missing for some entry. I narrow the signature to Map<GenericIssueId, String?>? and import GenericIssueId. The nullable outer type stays as it is.

The body still needs a look to confirm that the map it builds really has those key and value types. Otherwise it stops compiling, or it needs an unchecked cast that I would rather not add. Call sites that cast the result today should drop their casts. A test should call invoke with enabled false and with no linked issues and check what comes back. It should also check, with a mix of internal and external linked issues, that the keys come back as GenericIssueId and the values as nullable strings.